When a live or past class download fails because the file cannot be written to disk, the row does not fully return to its "not downloaded" state. The "preparing download" spinner can stay on screen next to the download icon. A network failure on the same row clears that spinner correctly. Every way a download can fail should leave a row in the same clean state: partial file and saved rows removed, progress views hidden, download icon shown and status reset. This should hold for both video course rows and class rows, so the next tap retries cleanly.

Right now the download flow resets a row to "not started" in three places: the video course branch when `writtenToDisk` is false, the live class branch when `writtenToDisk` is false, and `onFailure`. Each copy calls `deleteDownloadedFiles` (with `false` for video courses and `true` for live classes), hides some views, shows `iv_download`, and sets the model's status to `C.KEY_VIDEO_DOWNLOAD_NOT_STARTED`. The copies have drifted. The `onFailure` copy for a `pastClassCardViewHolder` hides `prepare_download_progress`. The disk-write failure copy for the same holder does not. So a write failure on a class row can leave the preparing spinner showing.

I could add the missing `prepare_download_progress` line to the live class write-fail branch. That would fix this one symptom and still leave three hand-kept copies that will drift again. I'd rather move the reset into one private static generic helper. It takes the context, `data`, `video_id`, `position` and both holders, and all three failure sites call it. Inside, I use the same selection `onFailure` already uses: a non-null `videoCourseLayoutViewHolder` means a video course row, otherwise it is a class row. That keeps one definition of "reset after failure", and the class-row version becomes the fuller one from `onFailure`. Each call site keeps its own toast, because the messages differ: `download_failed` for write failures and `network_fail_message_one` for `onFailure`.

Choosing the row kind inside the helper changes one thing. The write-fail branches would now dispatch on whether the holder is null, not on whatever condition currently puts them in the video course or live class branch. I need to check that the enclosing condition in `onResponse` agrees with which holder is non-null. The class doc for `downloadVideos` suggests the holders mark the row kind, but I should confirm that for every caller. If some caller passes a video course holder for a live class, the `UpcomingEventsModal` cast would now fail in a path where it used to work.

The casts themselves match the current code. `data.get(position)` is cast to `VideoCourseModal` or `UpcomingEventsModal` exactly as before, so a stale `position` after the list changes is no more or less risky than it is now. The view updates happen on the same callback thread as before, so threading does not change. The video course reset keeps the same three view changes plus the status change. The class reset gains only the `prepare_download_progress` hide on the write-fail path. Both still remove files and rows through `deleteDownloadedFiles`, and the comments explain that this is what lets a retry pass the record-count checks in `getAbsolutePathsAndSaveVideoInfo`.

No other file needs to change. The helper is private and the outer method's signature stays the same. The comment above the write-fail branch that explains why the partial file and row are removed can stay where it is, since it still describes what that call does.

A test should force `writtenToDisk` to be false for a class row and check the result: `prepare_download_progress`, `download_progress_layout`, `iv_clear` and `download_progress_text` are gone, `iv_download` is visible, the model reports not started, the stored rows for that `video_id` are deleted, and the toast is the download failed message. It should run the same checks through `onFailure` and expect the network failure message. It should also confirm that a video course row behaves the same in both failure cases as it does today.